ECGReportActivity's view model is being exposed under a cleaner name. Its state accessors are also getting readable names in place of single letters like c and f. The review-request handler still reaches it through the old accessor. It needs to follow the rename so the review flow keeps compiling and behaving the same.

In ReviewReportHandler, the review-request path drops the report listener's observers. If Utility.isInternetConnected is true, it shows a "Requesting" loader via activity.ecgReportViewModel.showLoadingMessage and posts ECGReportReviewRunnable on mainHandler after 2000 ms. If offline, it hides the loader and shows the warning_request_review message. The activity's view model is now reached as viewModel instead of ecgReportViewModel. Its members are being renamed too, so c becomes state, f becomes stateLiveData and reportRepository becomes ecgReportRepository. Both calls here have to point at activity.viewModel or this file stops compiling.

I'm keeping this a pure rename and not adding a compatibility alias for the old name. An alias would leave two ways to reach the same model. The same swap is going through ReviewConfirmAction, ReportGenerationListener, ECGReportReviewRunnable and the media selector. Any remaining ecgReportViewModel uses elsewhere probably still need a look. Tests should pin down unchanged behaviour. Online, "Requesting" is shown and the runnable is posted after two seconds. Offline, the loader is hidden and the warning appears.